In the evaluation dialogs and their adapters, local and field names say the wrong thing. A single UserBean is called studentArr, as if it were a list. Request payload objects carry meaningless names such as object1, js2, jsA and jsA2. Rank models are called evalHonor or evalList, and the success callback's response parameter is called followedUserListResponse. Readers are misled about what each value holds. I want these names to describe their contents across the dialogs and adapters. Behaviour must stay exactly the same: the same JSON keys, the same request body and the same UI.

The student mutual-evaluation dialog keeps one UserBean in a field named studentArr. setData fills it and uses it for the title, "评价" plus the user name. eva reads its user id into the "studentId" property. Nothing about it is an array, so the name makes a reader expect a collection and look for iteration that never happens. Inside eva, each selected option becomes a JsonObject named object1, which is then added to evalInfoList. The success callback's parameter is named followedUserListResponse, which looks like it was copied from an unrelated follow-list call. The type is BaseResponseNew, and the handler only shows "评价成功" and closes the dialog.

The cause is naming, not logic. I'll rename the field and the setData parameter to student, the per-option object to evalInfo to match the list it joins, and the callback parameter to response. Each of these is a single-scope rename. The JSON keys stay as they are: studentId, rankCode, rankTitle, rankEvalScore and rankEvalTitle. The loop structure and the isSelected filter also stay. So the payload sent to saveStudentMutualEval should come out identical.

The same problems show up in the sibling class-evaluation dialog, which has the same studentArr field. It also has ss, jsA, jsA2, js2 and evalHonor in its request building. There I'll use ids, studentIdArr, evalInfoList, evalInfo and option. The comma-split of getUserId into "studentIds" stays as it is. The admin adapter, the mutual-eval adapter and the row adapter call a TeacherEvalRank evalHonor or evalList, and it becomes rank or rankGroup. The admin adapter's TextWatcher callbacks take on the standard parameter names in place of i, i1, i2. I'm doing these together so one vocabulary holds across the feature, rather than fixing one file and leaving the next reader to puzzle over the others. I'm choosing not to pull the duplicated payload-building into a shared helper. It's tempting, since the two dialogs build near-identical evalInfo entries. But one takes a single studentId and the other a split studentIds array, and merging them would change behaviour-adjacent code in what should be a pure rename.

The edge cases that matter are the ones a rename could break by accident. A local could shadow a field: setData's parameter now shares the name student with the field, so the assignment must keep this.student. A lambda or anonymous class could capture a renamed variable. And the admin adapter's afterTextChanged reads the holder, so I need to keep it reading the same thing. I still need to check for any callers or reflection that refer to the setData parameter names. Java callers bind by position, so that should be fine.

Since nothing is meant to change in behaviour, a test should pin the output. For a given student, class, lesson, menu and set of selected ranks, eva should build the same JSON body as before. That means the same key names, one evalInfo per selected option carrying its group's rankCode and rankName, and a split studentIds array for the class dialog. The title text should also stay the same.